Battle background images are loaded by passing a bare number as the image-library slot, and the same goes for other battle code (effects, damage digits, HP/MP bars, library cleanup). These literals say nothing about which library is meant. Nothing catches it when one is mistyped or stops matching the library layout. Every image-library reference in the battle code should name its library, so a reader can tell where each image lives.

Right now the background lookup in BattleBeiJing picks a file name per terrain (caodi, chengshi, dixiashi, dongxue, nidi, shamo, boss). It calls getImage with the literal 1 as the library index, and it falls back to caodi.png with the same 1 when nothing matched. The rest of the battle code does the same with 5, 12, 22, 23 and 38. That works only as long as everyone remembers what each number stands for. I want ImageReader to own named constants, and each call site to refer to them. So here the index becomes ImageReader.BATTLEMAP, and I add the matching import. Introducing a private constant inside this class would just scatter the mapping again, so I'm not doing that.

The important thing is that behaviour doesn't change. BATTLEMAP has to resolve to the same library the literal 1 selected, and I still need to check that in ImageReader. The same check applies to UI, BATTLEEFFECT, BATTLE, BATTLESKILLICON and EATEFFECT in the sibling files. The byte casts around getImageManage go away, so the constants' types must fit those signatures. A quick check is that every terrain, including the null fallback, still loads its image.